Network helper commands still run busybox through the older shell executor, while the rest of the device-control code is moving to a single shell-running helper. Keeping two ways to run commands means shell output and logging can differ between callers. The network helpers (listing interfaces and routes, setting the eth0 address or MAC, bringing the link up or down, and changing the default route) should run through the same helper as everything else. The commands sent, the argument quoting and the rules for reading output as success or failure must not change.

Today every method in NetworkCommands builds a busybox ifconfig or route command, wraps user-supplied values with quote(), and passes the string to ShellExecutor.exec, getting back output lines. The listing and deleteDefaultRoute methods hand those lines straight back. bringUp, bringDown and setMacAddress return true when the list is empty and, according to the comments, treat any line containing "ifconfig:" as failure. addDefaultRoute fails only on "No such process". setAddress adds the netmask clause only when netmask is not null.

The need comes from the wider move: SystemControlBase, SystemCtlMsm8916, Sysctl7627Control and SystemProperties are all switching their ShellExecutor.execute, executeWithResult and begin/end calls to CommShell.execShell and its thread log-detail calls. If NetworkCommands stays on ShellExecutor.exec, the old class remains in use and network commands keep a separate path. I could leave ShellExecutor as a thin wrapper that forwards to CommShell. That would keep two names for one job, though, so I'll call CommShell.execShell directly. NetworkCommands and CommShell sit in the same com.ralvivan.support.util package, so no import is needed here.

The risky part is the output contract. The callers call size() on the result without a null check, so execShell must always return a list, even an empty one. The failure checks only work if error text such as "ifconfig: ..." or "No such process" appears among the returned lines. I still need to check that execShell captures output the way exec did, probably including stderr. If it drops stderr, the three ifconfig helpers and addDefaultRoute would start reporting success for every failed call. I'll keep the command strings exactly as they are, including the two spaces in the route add format and the quoting, so only the executor changes.

A test should use a fake shell that records the command and returns chosen lines. It should confirm that setAddress sends the netmask clause only for a non-null netmask. It should confirm that bringUp, bringDown and setMacAddress return true for empty output and false when a line contains "ifconfig:". It should confirm that addDefaultRoute returns false only on "No such process". Finally, it should confirm that the raw-output methods pass lines through unchanged.